The wallet onboarding bottom sheet cannot be recreated by the framework. Its only constructor needs arguments, so after rotation or process restore, rebuilding the fragment fails and the app can crash. The sheet should survive recreation and keep working, still reaching the rewards card and home view models, so that onboarding does not break mid-flow.

Right now the sheet takes showSignUpLabel, a HomeViewModel and a RewardsCardViewModel as required constructor parameters. The rewardsCardViewModel and homeViewModel getters hand them back directly. When Android restores a fragment, it calls a no-arg constructor, and this class has none. I give all three parameters defaults: false for the label and null for both view models. Kotlin then generates a no-arg constructor. The getters fall back to the parent fragment, cast to RewardsCardFragment, and read its rewardsCardViewModel and the value of its homeViewModelLazy. This probably only works if the sheet is shown with that fragment's childFragmentManager, which I still need to confirm at the call site.

Putting the view models in arguments is not an option because they cannot be parcelled. Making the sheet obtain them itself through activityViewModels would be a bigger change and could give different instances. One gap remains: showSignUpLabel falls back to false after recreation instead of being saved. A test should recreate the sheet under its RewardsCardFragment parent and check that both getters return that parent's view models without crashing.